The list adapters across the app use placeholder parameter names like arg0 in getItem, getItemId and the click callbacks. This makes the code harder to read. It also sits badly next to nearby code that does use meaningful names such as position. The parameters should carry the conventional Android names, position for item methods and v for the clicked view, with no change in behaviour.

In this adapter, getItem and getItemId take an int named arg0 and both ignore it, returning null and 0. The three anonymous OnClickListener instances, on holder.zbgx, on holder.tpzlsc and on convertView, each declare onClick(View arg0) and never touch that view. Inside those listeners, the row index comes from the enclosing getView's position, captured by the closure. That is why renaming the item-method parameter to position is harmless here. It is a different method's parameter, so it neither shadows nor collides with the getView variable the listeners read. Renaming the onClick parameter to v is also safe, because no local v is referenced in those bodies.

I rename only and change no logic. I leave the null-checks on t_pkh_id, the dialong call and the intents untouched. The same rename goes through the other adapters. Where getItem actually uses its argument, list.get(arg0) must become list.get(position) together with the parameter. Otherwise it won't compile. Long-click handlers get the same treatment. No new test is needed. The check that matters is that everything still compiles and that row taps open the same screens as before.